If the screen is rotated while the startup message fetch is still running, its result can still arrive afterwards. Nothing checks that such a late response is dropped rather than popping an alert over a destroyed activity. I want this pinned down: after a rotation, the old fetch must end up cancelled and no dialog should appear. The network readers used for these downloads should also close reliably, and the popup's empty-title check should compare text, not references.

The fetch in BuscaMensagens already stops reading once isCancelled() is true. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so partial text should never be shown. What no test covers is the rotation path. Whether MainActivity cancels buscaMens on teardown still needs a look, and the new test will tell me. To make the timing controllable, I swap ShadowPausedAsyncTask's executor for a PausedExecutorService. I build and set up MainActivity, keep a reference to its buscaMens, and run the background work so a parsed alert is waiting. Then I recreate the activity and idle the main looper so any queued result is delivered. The assertions are that the kept task reports isCancelled() and that ShadowAlertDialog has no latest dialog. I use a real alert payload with a title and message, so a missing cancel would visibly produce a dialog and fail the test.

While in these paths, I note that both the reader in BuscaMensagens and the one in AuxXml are closed by an explicit in.close() after the loop. That call is skipped if readLine throws. Moving each reader into try-with-resources closes it on every exit, including the cancel break, and keeps the existing catch handling unchanged. PopUp compares sTitulo to "" with !=, which tests identity, so an empty title built at runtime would still be set. Using "".equals(sTitulo) fixes that.